The payment overview screen no longer builds against the current design-system components. Across the app, the UDS composables now take one consistent set of argument names. For example, the navigation bar's action is now `rightAction`, its scroll flag is `isScrollingBelowTop`, the widget takes `title` and `size`, and list-cell label and trailing items take `label`. This screen still uses older names. It needs to compile again and to look and behave exactly as it does now: the same summary title and back action, the same rows and dividers, the separator, and the sticky footer.

Right now `PaymentOverviewScreen` builds a scaffold with a `NavigationBarUDS`. That bar has a text title, a back icon passed as `action` that calls `onBack`, and a `sticky` flag fed from `scrollState.isScrollingBelowTop()`. The content is a single card-style `WidgetUDS` with `headline` and `headerSize = WidgetHeaderSize.Large`. Inside it is a column of `ListCellUDS` rows for payment type, car plate, zone, start and end time, then a medium `SeparatorUDS`, then amount and duration rows. Each row builds `ListCellUDSLabel.Label(text = …)` and `ListCellUDSTrailing.Label(text = …)`.

The problem is that the design system's call signatures have been unified. Other screens were written against several different vocabularies: `barTitle`/`topBarRightAction`/`isScrolling`, `trailing` on the bar, `headerTitle`/`widgetHeaderSize`, and `cellLabel`/`cellTrailing`. All of them are now converging on one set. For this file that means the bar takes `rightAction` and `isScrollingBelowTop`, and the widget takes `title` and `size`. Both label wrappers name their text argument `label`. Nothing is wrong with the screen's logic. Only the argument names it passes no longer match.

I'll rename the named arguments in place and keep them named. I could drop the names and pass these positionally, which would sidestep future renames. I don't want to, though. Several of these constructors take more than one string- or enum-like parameter, and positional calls would make a silent mix-up easy to miss in review. Named arguments also make it obvious at each call site which slot the back icon lands in. I'll leave the other values as they are: `style = WidgetStyle.Card`, `direction = null`, `contentAlignment`, `scrollState`, and the `ScaffoldFooter.StickyFooterUDS` call and its configuration lambda. No values or content change. This is only a rename.

There are some details to preserve. Every cell above the separator has `showDivider = true` except the end-time cell, and the comment explains that this is deliberate, so that pattern stays. The amount cell's trailing text interpolates `amount`, an opaque `t.a(83061)` string lookup, and `currency`. I keep that expression exactly as it is and only change the argument name around it. The duration cell still wraps `duration` in a string template. The back action used to be passed as `action` and now goes into `rightAction`. I should check whether the old `action` slot rendered on the same side. If it didn't, the icon's position would shift visually even though the click still calls `onBack`.

This file alone isn't enough. Every other caller of `NavigationBarUDS`, `WidgetUDS`, `ListCellUDS`, the select and text inputs, and `StickyFooterUDS` has to move to the same names at the same time. Otherwise the build stays broken elsewhere. Some of those screens use arguments that no longer exist at all, such as `readOnly`, `enabled` or `headerSubtitle`. For each of those, someone needs to confirm that the new component's default matches the old explicit value rather than just deleting it. Wherever `sticky` becomes `isScrollingBelowTop`, I should also confirm the bar still uses that flag to decide when to show its elevated or sticky styling.

For tests, the main check is that the project compiles. Beyond that, a UI or screenshot test of this screen should pin down a few things. The summary title appears in the bar. Tapping the back icon calls `onBack`. All seven rows show their label and the expected trailing value, including the amount with its currency. The divider appears under the first four rows but not under the end-time row before the separator. The bar and footer sticky states also need checking: off when scrolled to the top, and on when the content is scrolled.